The ItemData setter for an item's subtitle is misspelled as setSubTitla, and every screen that builds menu or feed items calls it under that name. It should be spelled setSubTitle so the API reads correctly and new callers stop copying the typo.

In the golf dashboard, the "Post Score" feed item and the "More Options" menu item each set their subtitle through setSubTitla. The same misspelled call shows up wherever ItemData is built by hand: the car, map, more-locations and menu activities, and probably other files as well. Behaviour is fine. The name is simply wrong, and because it lives on a shared model class the typo spreads every time someone copies a builder block.

I am renaming the method on ItemData itself rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing, and the typo would keep being copied. The catch is that a rename only compiles if every caller moves at the same time. I still need to search the whole project for setSubTitla, and check whether a matching getter or field carries the same misspelling, for example through reflection or JSON mapping that depends on the name. The subtitle strings stay exactly as they are. A check should confirm the project builds and that each menu tile still shows its subtitle.